Presenters pass bare numeric codes such as 10000, 10009 and 1000 to getNoDataMessage and showValidationMessage. Nothing at the call site says what the codes mean, and the same values are copied across many presenters. Each call should name its meaning and take its value from one shared definition, so the codes stay consistent and readable.

Right now RegularTaskPresenter shows an empty-list message by calling view?.showNoData(getNoDataMessage(10000)) when campaignList is empty after filtering. The same literal 10000 is repeated in the history, activity, news and store presenters. VipHistoryPresenter uses 10009, and StorePresenter calls showValidationMessage(1000) on failure when data is already displayed. These are magic numbers. A typo in one copy would quietly show the wrong message, and a reader can't tell what 1000 means without looking it up.

I'll use named constants in AppConstants: NO_DATA for 10000, NO_DATA_GIFT for 10009 and NETWORK_ERROR for 1000. I'll import AppConstants wherever it isn't already imported. The constants must keep the exact integer values so the message lookup behaves as before. The branching and empty checks stay untouched. A test should confirm that an empty list still produces the same no-data message as before, and that the store failure path still shows the same validation message.